The photo preview activity that opens images from external view intents no longer compiles against the reorganised shared libraries. Menu classes, file and status-bar helpers, the theme config, the event-bus subscribe annotation and the keep-screen-on helper have moved to new packages, and several menu and utility methods have new names. This activity still points at the old locations and names. It should build again and behave exactly as before: the same menu entries, the same rotation angles, the same status-bar handling and the screen kept on. Nothing the user sees should change.

Right now this activity imports its menu types (DefaultMenuItems, DetailMenuPopup, ImageMenuPopup, MenuItem2, MenuPopupBase) from a bare menu package. It takes FileUtils, StatusBarUtils and ToastUtils from common, ThemeConfig from style, and Subscribe from bus. In code it builds the rotate entry with MenuItem2.createSubMenu and pads the overlay with StatusBarUtils.setStatusBarHeight. It turns on keep-screen-on with KeepScreenOn.set, and in onMenuItemClick it compares item.getTextId() with each StringRes constant. The sibling classes that use the same libraries have already moved to the new layout. PreviewLayout, BaseImageActivity and PhotoPreviewTrashActivity all import from app.menu, take Subscribe from org.greenrobot.eventbus, and take ThemeConfig from theme. They also call getTitleId(), and the trash activity calls StatusBarUtils.applyStatusBarPadding. This file is one of the stragglers, so it fails to build.

The fix is to repoint it. The menu imports move to app.menu, and FileUtils moves to app.util. StatusBarUtils and ToastUtils move to util, ThemeConfig to theme, and Subscribe to org.greenrobot.eventbus. PreCreateHelper stays in common, and option.SelectOptions, ThemeManager, HapticFeedback, BackgroundExecutor and KeepScreenOn keep their imports as they are. On the call side, getTextId becomes getTitleId and setStatusBarHeight becomes applyStatusBarPadding. The rotate entry needs the renamed expandable factory, MenuItem2.createExpandable, and KeepScreenOn.set becomes KeepScreenOn.apply. I'm keeping this a rename only. I could wrap the old names in adapters or shims inside the library, but the other callers have already moved to the new API. Keeping old names alive would leave two spellings for the same calls.

The care points are behavioural equivalence. Rotate-left still passes 270 rather than -90, and rotate-right and 180 keep their 90 and 180 values. The rotate item still opens an ImageMenuPopup anchored on the clicked view, so the expandable factory has to mean what the sub-menu factory meant. It should produce an entry that the click handler recognises by its title id and that opens the rotation popup. I need to look at MenuItem2 to confirm that createExpandable keeps the title id that getTitleId returns. If the id is stored differently, every branch in onMenuItemClick silently falls through. In the same way, applyStatusBarPadding should add top padding equal to the status bar height, as the old call did. KeepScreenOn.apply(this, true) should set the same window flag. That needs a look at the helper, since the trash activity shows other semantic tweaks alongside renames, such as getTheme paired with isNavigationLight.

Other pieces still need checking. Any @Subscribe methods further down must resolve to the greenrobot annotation, and the event bus has to register with that library. Otherwise subscriptions would silently stop firing. ThemeManager.getCurrentTheme() still casts to ThemeConfig, so the cast has to target the class in the theme package. Other files that still use the old packages must move too, or the build stays broken.

A test should open the activity with a view intent for an image. It should check that the menu contains collage, rotate and set-wallpaper entries where the entity conditions allow them. It should check that each of them fires the same ImageActions call, with rotation angles 270, 90 and 180. It should also confirm that the overlay gets top padding for the status bar, that keep-screen-on is active while the activity is shown, and that posted events still reach the subscriber methods.